The live-matches screen code is hard to read and keeps drawing warnings. When it parses the match feed, every field goes into a local named like batsman1_score or batsman1_flag, even though these are match-level values such as score, inning, venue and team names, not batsman stats. The drawer and response code use raw iterators with casts and toString calls, and the request variable name is misspelled. Please tidy this so the names match the JSON fields and the types are explicit. The app's behaviour must stay exactly as it is now.

In MainActivity, the response listener goes through the keys of the liveMatches JSON object. For each key it pulls about two dozen strings out of the nested object, swaps score, wicket and balls-done when inning is "2", and builds a LiveMatchDetails. Every one of those locals is named batsman1_something, so batsman1_bballs holds "ballsdone" and batsman1_flag holds "flag1". The prefix is wrong for the data, and it hides the one-to-one match with the JSON keys that the getString calls depend on. The drawer listener has a second problem. It walks liveMatchDetailsArrayList with a raw Iterator, casts each element to LiveMatchDetails, and passes 0 + i++ as the item id. The response listener also takes a raw Iterator from matches.keys() and calls toString on each key.

Nothing here is broken at runtime. It is unchecked-type noise plus misleading names. My fix is to rename each local after the JSON key it reads: ballsdone, ballsdone2, comment, date, flag1, flag2, inning, match_number and so on, through target and total_balls. I'll keep the snake_case the keys already use so the code and the JSON line up. I'll give the iterators type parameters: Iterator<LiveMatchDetails> in the drawer and Iterator<String> for the keys. That lets the cast and the toString go. I'll also fix the jsonObejectRequest spelling. I considered a deeper refactor, such as a loop over a key list or a factory on LiveMatchDetails. I'm not doing that because the constructor takes positional arguments in a set order, and the nested try blocks around flag1/flag2 and target/total_balls carry real fallback behaviour. Renaming in place keeps the order and the exception handling exactly as they are, so the change is easy to check by eye.

The constructor call is where I have to be most careful. The arguments must stay in the same order, with key first and order last. If a rename swaps a neighbouring pair, like flag1 and flag2 or wicket and wicket2, it still compiles but shows the data wrong. The inning-2 swap has to keep its three temp rotations on the renamed variables. The fallbacks also have to stay the same. flag1, flag2, target and total_balls start as empty strings. target and total_balls are read only when both flags came through. A missing inner field is silently ignored.

The typed iterator should work as-is. JSONObject.keys() returns Iterator<String> on Android, and the list is probably declared as ArrayList<LiveMatchDetails>, though I should check its declaration. Dropping "0 +" from the menu id changes nothing. The ids still start at 0 and go up by one per match. Dropping toString on the key is also fine, since the key is already a String.

The renames are all local to onResponse and the request method, so no other file should need to change. The getter names on LiveMatchDetails, such as getTitle and getKey, stay the same. The names in the LiveMatchDetails constructor itself are a separate matter, and I'll leave them.

For a test, I'd feed the listener a JSON object with two matches. One has inning "2", so the score/wicket/balls swap must show up in the resulting LiveMatchDetails. The other lacks flag1, so flag1, flag2, target and total_balls must all be empty. The test should check every getter against its source field to catch any argument that moved. It should also confirm that the drawer submenu lists titles in list order with ids starting at 0.